MakeupItemBean's Realm accessor contract is an interface with the unclear short name g1. Readers and the code around it cannot see what that name means. The bean should declare the conventionally named Realm proxy interface, matching the other model classes, so the model stays understandable and consistent.

MakeupItemBean extends RealmObject and implements Serializable plus an interface imported as io.realm.g1. Its class comment says the accessors go through realmGet$/realmSet$ because a managed proxy subclass overrides them to reach the stored row. That interface is the per-model proxy contract, but the name g1 says nothing about it. The same kind of short name appears across the beans, for example d1, p0, y0, w0, r0, u0 and f1 in the other models. I'm switching the import and the implements clause to MakeupItemBeanRealmProxyInterface, which follows the ModelNameRealmProxyInterface pattern the other beans use.

A different approach would be to leave the short names in place. That keeps the models inconsistent and harder to read, so I'm renaming instead. Only the name changes: the realmGet$/realmSet$ methods the bean implements need to match that interface exactly, and that still needs a check. The generated MakeupItemBean proxy probably has to implement the same renamed interface. A build plus a round trip that saves and reads back a managed MakeupItemBean should confirm that the accessors still reach the stored row.